The CO2e-saved screen gets its behaviour from helpers that other screens reach under different names. Back is handled one way here and another way elsewhere, the imperial-versus-metric decision is made differently from the toolbar updater and the "more" screen, and the saved total is read from general settings rather than the user's impact data. I want this screen to close with a slide on back, to choose pounds or kilograms by the same rule everywhere, and to show the real impact total.

Right now the back callback calls ViewUtils.handleBack with animate = true. Three places branch on PriceFormatter.isUsa: the total text, the first item's message and the third item's message. The total multiplies AppSettings2.getSettings().dranoNia by 2.2046 and truncates with toInt for pounds, and otherwise passes the kilogram value to the format string unchanged. Other screens each do these same jobs through their own helper. Back is handled with navigateBack, openMainScreen or setStatusBarStyle. The unit check is usesImperial or isImperialUnits. The impact numbers come from current() or getInstance(). So the toolbar title set by DranoNiaUpdater and the total set here could disagree on units.

I am moving every screen onto one helper for each job. Back becomes ViewUtils.closeActivity, which finishes the activity and slides it out when animate is true. I keep animate = true here and leave keyboard hiding off, because this screen has no edit text. The unit check becomes PriceFormatter.usesImperialUnits(), the same call the updater and the fragment now use. The total comes from AppSettings2.getImpact(). I am not adding a check of my own in this class, because the point is that every screen shares one rule.

The conversion stays as it is: 10 kg still reads 22 lb, and metric still shows the raw value. The comment about comparing the country code ignoring case, under the first item's non-US branch, probably still holds, but I need to confirm it. Tests should check three things. Back finishes the activity. The imperial path shows truncated pounds. The total and both item messages follow the same check as the toolbar title.